The DI binding objects resolve their dependencies through long, hand-assembled type tokens built from helper `TypeRef` classes, with unchecked casts and explicit `::class.java` arguments. This is verbose and hard to read, and it is easy to get wrong. Bindings such as `Display4kCheckerBinding` should resolve the same dependencies from the container in a simple, readable, type-safe way.

Today `Display4kCheckerBinding` builds `Display4kCheckerImpl` from two `di.directDI.Instance` calls. Each call wraps a `GenericJVMTypeTokenDelegate` around `typeToken(...TypeRef().superType)`, does an unchecked cast to `JVMTypeToken<T>`, and passes the raw class. The TypeRef numbering is unclear, and the unchecked cast only works if the super type really matches. Kodein's `generic<T>()` gives the same reified generic token in one call. I'll use it for `ContextWrapper` and `DisplayManagerCompat`. I'll keep resolution untagged, so both still need untagged bindings, as the comment says.

The same rewrite applies to the ActivityManager, AudioManager and PlayerCapabilities bindings. For PlayerCapabilities, the "DEVICE_CAPABILITIES" tag must stay on the HardwareCapabilities lookup. The `JVMTypeToken` and `typeToken` imports may become unused, and the TypeRef helpers may be left with no users; both still need a look. A test should check that resolving `Display4kChecker` from a container with both dependencies bound untagged gives a `Display4kCheckerImpl`, and that resolution throws when either one is missing.